Sending a case fails when the client runs on macOS or Linux. Before encryption the send job re-zips the case file, and that step assumes Windows paths. It cannot find the file's folder, and it looks for the result under a name whose letter case does not match what is written. The server certificate path is Windows-only too. Sending should work on any OS, including cases whose zips were made on Windows.

Right now `reZip` finds the parent folder by cutting the absolute path at the last backslash. On a Unix path `lastIndexOf("\\")` returns -1, so `substring` throws before anything is unzipped. Every later path is also joined with literal backslashes, so on Unix it would name one odd file instead of nested folders. The method returns `temp_dir.getAbsolutePath() + ".ZIP"`, but `ZipUtil` writes `<name>.zip`. That only works on a case-insensitive filesystem. `sCertPath` is also hard-coded as `.\work\tipo_2012.B64.cer`.

I'll take the parent from `getAbsoluteFile().getParent()` rather than writing my own separator search, and join every path with `File.separator`. I'll match the real `.zip` suffix and note why it is lowercase. Building paths with `new File(parent, child)` would be neater, but keeping string concatenation keeps the call sites into `UnZipUtil` and `ZipUtil` unchanged. A harder case is a zip built on Windows whose entry names use `\`, like `P0801000001\ATTACH\a.pdf`. Whether `UnZipUtil` turns those into real folders on Unix still needs checking, and it probably needs its own fix. The test should build such a zip in a temporary `Send` folder and run `reZip` on it. It should check that the returned path is an existing file, that `P0801000001/ATTACH/a.pdf` is present with its bytes unchanged, and that the case XML entry is present.